Re-saving an inspection result for a dorm room leaves problems. Each save adds another rectification record when rectification is required, and the old item-type results for that result stay in place. Also, any student can submit rectification attachments for any room's record, not just their own room. Re-saves should not duplicate data, and only students of the inspected room should be able to submit.

Right now, when civroomResultService.saveOrUpdate succeeds and isRectify is "1", a new CivroomRectify is always created. Updating an existing result therefore adds a second pending rectification. The CivroomItemTypeResult rows tied to that result id are never cleared. The item types are probably written again further down, so stale rows pile up next to the new ones. I'll delete the item-type rows by resultId straight after the save. I'll also create the rectify record only when civroomRectifyService.count for that civRoomResultId is zero. I'd rather skip the insert than update the existing record, because that keeps its approval state.

In the submit handler, once cf is loaded, nothing checks who is calling. I'll get the caller's room through civroomRectifyService.getRoomIdByStuId(SecureUtil.getUserId()) and load the linked CivroomResult. If the room is missing, the result is missing, or the roomId differs, I'll return R.fail("无权限提交"). Tests should cover three cases: re-saving yields one rectify row and no duplicate item types, a student from another room is refused, and a student from the same room succeeds.